The pet detail edit screen no longer lines up with the shared pieces it depends on. The profile image bottom sheet now takes its result handler differently, and helper code outside the fragment class needs the pet list presenter. The screen should build again, and picking a photo should keep working.

Right now `changeImageProfile` opens `BottomSheetProfile("16:9", showCamera = true)` and assigns a lambda straight to its `callback` property. The bottom sheet is probably changing to take its handler through a setter method instead of a writable property, so that assignment has to become a call that passes the same lambda. The lambda body stays exactly as it is: a null result is still ignored through `it?.let`, and `path` still stays null until a photo is picked. I am not changing what gets passed to the save call.

The `presenter` is a lazy `PetListPresenterImpl` and is private. The edit profile screen is moving its click logic into top-level functions that work on the fragment, and this screen will probably do the same, so the presenter has to be reachable from them. I am making it `internal`, not public. That keeps it inside the module, and it stays lazily created once per fragment.

The other call sites are being updated to call `value()` in place of the old `value` property, and those still need a look.

A test should confirm two things: picking an image still reaches the handler and sets `path`, and cancelling leaves `path` null.